In the count report list, the light gray background meant only for the header row (position 0) sometimes shows up on ordinary data rows while scrolling. Rows are recycled, so a view that once held the header keeps its gray background when reused for a data row. Data rows should always show their normal background. Only the header should be gray.

In onBindViewHolder, AdapterCountReport handles position 0 specially. It sets "Sr. No." and "%" and paints linear_main light gray with setBackgroundColor. The else branch sets the serial number and percentage but never touches the background. When RecyclerView rebinds a header holder to a data position, the gray stays. The fix has to restore the background explicitly in the data branch. Every bind path needs to leave the view in a known state.

I could set a fixed color in the else branch. But the row's layout probably defines its own background, possibly a drawable or selector and not a plain color, and hardcoding a color would lose that. So I'll have DataHolder capture linear_main.getBackground() once in its constructor, before any bind changes it, and store it as default_background. The else branch then calls setBackground(holder.default_background), which correctly handles a null background too. For the header I'll use setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor may change the existing drawable's color in place, and if that drawable is shared, the saved default would be altered as well. setBackground with a new ColorDrawable needs API 16, so the minSdk still needs a check. A test should scroll far enough that the header holder gets recycled, then confirm that no data row is gray.